The mapping implementation class for the dev services build-time settings (image name, container env and properties, db name, init script path, volumes, reuse, enabled, properties, port, command, password, username) does not build as ordinary Java source. Its constructor refers to the naming strategy and the object creator by forms the compiler cannot resolve, and it creates object creators in a way the language does not accept. Until this is fixed, the class cannot be compiled or kept alongside the other config mapping classes, so these settings cannot be read. Each property should still be read exactly as it is today.

The constructor takes a ConfigMappingContext and gets its StringBuilder, remembering the starting length. It fetches a naming strategy with mc.applyNamingStrategy(null). For each property, it appends a dot if the builder is non-empty, then appends the strategy-applied name such as "imageName" or "containerEnv". It builds an object creator for that path and reads the value with optionalValue, value or values. The read happens inside a try with a catch on RuntimeException, and afterwards the builder is reset to the saved length. This structure is fine. The trouble is in how two types are named and how the creator is built.

The code writes io.smallrye.config.ConfigMapping$NamingStrategy and io.smallrye.config.ConfigMappingContext$ObjectCreator. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types literally called ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator and finds none. Nested types have to be written with a dot. The construction `new io.smallrye.config.ConfigMappingContext$ObjectCreator(mc, sb.toString())` has a second problem: it passes the enclosing context as an ordinary first argument. That only works if ObjectCreator has a two-argument constructor taking the context. Since the fix is to build it as an inner instance, ObjectCreator is probably a non-static inner class of ConfigMappingContext with a constructor that takes just the path. The source form for that is a qualified instance creation, mc.new ObjectCreator(path).

So I am rewriting every occurrence in this constructor. The local ns is declared as io.smallrye.config.ConfigMapping.NamingStrategy. Each creator variable, creatorImageName through creatorUsername, is typed io.smallrye.config.ConfigMappingContext.ObjectCreator and built with mc.new ObjectCreator(sb.toString()). I am not changing the read calls, the casts to Optional, Map, Boolean or OptionalInt, the converter arguments, or the buffer handling. Behaviour should therefore be identical once the class compiles. One option would be to keep the fully qualified name and write new ConfigMappingContext.ObjectCreator(mc, ...). That would not compile against an inner class without the qualified form, so I am not using it. Adding imports would also work, but fully qualified dotted names keep this file's style and avoid touching its import block.

Edge cases are few because the logic stays put. The reset with sb.setLength(len) after each property still runs after each try block, so every property starts again from the original prefix. The null passed to applyNamingStrategy is kept as it is. Whatever the context does with it stays its concern. The port property still goes through value(java.util.OptionalInt.class, null), not optionalValue, and I am leaving that alone.

The same binary-name pattern appears in the sibling mapping classes, and they need the same fix. The data source runtime config and the data sources map class get the same mc.new form. The map class uses ConfigMapping.NamingStrategy.KEBAB_CASE. The launch, console and debug runtime classes get their imports and their static calls to ConfigMappingContext.ObjectCreator.value and optionalValue fixed the same way. Other mapping classes in the project may carry the same pattern, and I still need to look through them with a search for `$NamingStrategy` and `$ObjectCreator`.

A test should first pin down that this class compiles against the config library. It should then build an instance from a ConfigMappingContext backed by a small config source. It should check that values such as the image name, container env entries, reuse, port and username land in the right fields under the prefix, and that missing optional entries come back empty rather than raising. That confirms the new construction form resolves paths the same way the old intent did.